In the main page view, the field that records whether the common-functions drawer is switched on is named as if it meant the drawer is currently showing. It sits right next to the field that does track whether the drawer is showing. Several comments already have to explain that the name means "enabled", not "open", and conditions such as the one in closeDrawerIfOpen read as if they test the same thing twice. I want the naming to say what the field actually means, so readers stop misreading these checks. Behaviour should not change at all.

The class keeps two booleans about the drawer. One, drawerOpened, is set to true in initSwipe before the swipe builder runs. It is cleared in refreshAreas when MainDataHelper.getCommonFunctions returns an empty list, and set to true again on the non-empty branch. The other, swipeOpened, tracks whether the drawer is actually showing. So drawerOpened is really an "is the drawer feature enabled" flag. The field's own Javadoc says so, and so does the comment in refreshAreas, which warns that it "means the drawer was set up and is enabled, not that it is showing."

That mismatch is the whole problem. closeDrawerIfOpen checks drawerOpened && swipeOpened, which reads as redundant until you know the first one means enabled. onTopItemsScroll checks drawerOpened && !swipeOpened, which reads like a contradiction. showGuide and the onDragStart/onDragEnd callbacks, which call swipeHelper.B() and swipeHelper.y() as a pair, are gated on it too. Every one of these sites makes sense only once you know the name is wrong.

I'll rename the field to drawerEnabled and update every use and every comment that mentions it. I considered keeping the name and adding more comments, but the comments already exist and the confusion remains. Renaming swipeOpened instead wouldn't help, because that name is accurate. I'm also not splitting the flag or changing when it is set. The rule that a zero count permanently skips the block on later refreshes is documented as current behaviour, and changing it is a separate decision. The teacher branch in refreshAreas repeats the flag inside a block already guarded by it. That repeat is harmless, so I'll leave the logic as it is and only rename.

The field is private, so its uses should all be within this class. I'll still search the project for the old identifier in case something reaches it through reflection or a string reference, though that seems unlikely. The comments that mention the old name need to change with it, or they'll point at a field that no longer exists. These are the one near the menuBgView load and the ones in refreshAreas. The Javadoc on the field already says "enabled", which now matches the name.

There are edge cases to keep intact. menuBgView is null until initMenuGrid runs from initSwipe, and the background load guarded by the flag relies on the flag being false before that. The rename doesn't change the ordering. The onDragStart/onDragEnd pairing depends on the flag not flipping mid-drag, and that is also unchanged.

Since this is a pure rename, existing behaviour tests should pass unchanged. If there is a test around this view, it should pin down a few things. closeDrawerIfOpen returns true only when the drawer is enabled and actually showing. The swipe button is hidden and the guide suppressed after refreshAreas sees zero common functions. Students in the institution edition still see the swipe button when the drawer is enabled.